Several classes rely on project-local helpers for array membership checks: ArrayConverter, imported from the arrays or collections packages. Other project-local helpers cover string handling and ContextCompat. These should use the standard Kotlin stdlib and AndroidX equivalents, so that there is one well-known implementation and fewer home-grown utility classes to keep.

In this file, LocationStatusUpdater checks whether the order type i2 is 4 or 997 with ArrayConverter.contains from the arrays package. When it is and the driver hasn't arrived, it sets the status to "Sampai di Resto". The same helper also lives under a collections package in other classes, which is probably duplication. The stdlib's kotlin.collections.ArraysKt.contains takes the same array and element and is callable from Java, so I swap the import and the call. The branch logic stays as it is. Because the array holds boxed Integers, the membership test should still use equals, and a null i2 should just be false, not throw. That still needs a check against the old helper.

The same swap has to happen in LocationAdapter, the need-driver and order dialog show listeners, OrderActionSupplier and CameraRequestHandler. OrderActionSupplier and CameraRequestHandler also switch their string helpers to kotlin.text.StringsKt. The Java callers must pass the ignoreCase/limit arguments explicitly, since Kotlin defaults don't apply from Java. A test should confirm that types 4 and 997 give "Sampai di Resto" and that other types don't.